The menu job tests are hard to read. They keep locals for forms that are never used afterwards, such as the options and help screens. They press keys by bare number without saying what each press does. They wait for form types like 1024 and -1 with no hint of what those values mean. The help test's name promises "four pages", which the reader has to check against the body. I want the same tests, with the same behaviour, made self-explaining, so a maintainer can follow each step without digging into the canvas code.

In optionsSwitchSoundAndLanguageAndSaveOnLeaving, the result of Emulator.waitForForm(3) goes into a MenuScreen named options that is never read again. The helpShowsItsFourPages test does the same with help and waitForForm(73). Those locals only add noise and will draw unused-variable warnings. The waits still matter, because they block until the form appears, so I keep the calls and drop only the assignments. The page local in the help test is read by text(page, 0), so it stays.

The rest of the problem is bare numbers. Emulator.press(5) on the options form flips sound from off to on at once, and after press(6) the next press(5) switches English to French. press(22) leaves the form, and leaving is what saves the record. In the second half, press(2) after press(6) goes back to English, and press(2) after press(1) turns sound off. A short comment at each press says this, which is lighter than adding named constants in a test-only pass. I also note why the waits use odd types: text forms have type 1024, and form 21 has type -1. The same gap exists in ProgressResetTest, where the waitForForm(-1) after press(20) is the demo message, so I comment it there too.

The help test body opens a page from the list and then returns to form 73, so helpListOpensItsPages describes it better than a fixed count of four pages. I leave assertions, key codes and form types exactly as they are. Nothing about behaviour changes, so the suite should pass as before. That is the only thing to confirm.